Image loading in HomePushAdapter wraps every Glide call in nested raw RequestBuilder casts. This makes the calls hard to read, throws away generic type information and likely causes raw-type warnings. The same pattern appears in the other adapters and in FocusFragment. The calls should read as plain fluent Glide chains, with the same loading behaviour as today.

Right now each article image in HomePushAdapter is loaded through a chain like ((RequestBuilder) ((RequestBuilder) Glide.with(activity).load(...).centerCrop()).dontAnimate()).into(holder.imageView). That covers both branches: the first photoList entry's fileName, and the upper-category fallback from ImageUrlHelper.categoryImageUrl. The casts do nothing useful. load() already returns a typed RequestBuilder, and centerCrop() and dontAnimate() return the same builder type, so the chain compiles without them. The raw casts only erase the generic parameter and clutter the line. I'll drop the casts and write the call as one fluent chain, then remove the now-unused RequestBuilder import.

Behaviour doesn't change. The same URL choice, centerCrop, dontAnimate and target view are kept, and the has("photoList") condition is left untouched. The same cleanup applies to NewsListAdapter, GarvaVanAdapter's icon request and FocusFragment, so the codebase stays consistent. A test only needs to confirm that each branch still loads the expected URL into the holder's image view, and that the build compiles without the import.